The engine has no way to store or manage syntax highlighting schemas and their lexeme patterns. Callers need to list, create and restore the built-in schemas through the engine, and the engine's generic lookup by type and id must also resolve schemas and patterns. Today that lookup rejects them as types the data model does not store.

Engine's generic find-by-id method handles a fixed set of types, such as Review through findReviews. Anything else falls through to an IllegalArgumentException saying the type is not stored by the data model. HighlightingSchema and LexemePattern are now real data model objects backed by the highlightingschema and lexemepattern tables. Code that resolves objects generically by type and id would therefore fail on them. There is also no public entry point that hands out an IHighlightingSchemasManager.

The lookup SQL for these two tables lives in the package-private HighlightingSchemasManager. I add two branches before the throw: one delegates to schemaById, the other to patternById. Both cast the result, so a missing row comes back as null, as with reviews. A new getHighlightingSchemasManager returns the interface. The manager holds only the engine reference and no state of its own, so creating a new one per call is cheap and avoids caching it in Engine.

The test creates an engine on an embedded database and gets the manager from it. It should check that restoring the built-in schemas brings back an edited built-in schema and keeps the user's own schema with its key. It should also check that C++ inherits from C.